AppGlobals exposes the same state under several names: instance, appContext, currentActivity and configMap all duplicate context, currentActivityRef and cache. Callers mix these names inconsistently. Drop the duplicate accessors so there is one way to reach each value, and keep every caller working.

AppGlobals is a Kotlin object, yet it carries getters that only forward to its own fields. instance returns this, appContext returns context, currentActivity returns currentActivityRef, and configMap returns cache. In this file the Facebook share provider reaches through AppGlobals.instance.appContext to load the missing-app tip string in shouldProcess. It also reads AppGlobals.instance.currentActivityRef before building the ShareDialog. Since the object is already a singleton, the instance hop does nothing. I'll delete the aliases rather than mark them deprecated, because keeping them lets the inconsistency continue.

Once the aliases are gone, every caller has to point at the real field. Here that means context and currentActivityRef. The Twitter login and share code uses currentActivity and needs the same swap. I still need to search for remaining uses of configMap and the other aliases before removing them. Behaviour should not change: a null activity still returns early, and the missing-app path still fails with code 5. The real check is a clean compile.